Reading the current user's id or profile still goes through the old user-info helper in many places, including the course note screen, which stores draft comments in preferences under a key made from "course_note_comment" plus the user id. The helper is being retired in favor of one session object, and every caller should move over. Saved notes must stay per-user and must still be found after the switch, so existing drafts are not lost.

In this activity the user id shows up in three places, and all of them go through UserInfoHelper.getInstance().getUserId2(). Two of them write the comment array with PreferenceUtil.putString2. One is the save path, which trims the array by removing index 0 when it gets long, then shows the storage-success toast. The third is loadCommentArray, which reads the array back with PreferenceUtil.getString3 and parses it. The id is only ever used as a suffix on the preference key. What matters is that the suffix stays identical, not how it is obtained.

I am switching all three to UserSession.getInstance().getUserId2() and changing the import to match. I am not adding a local wrapper or caching the id in a field. The same mechanical swap is happening across the other callers, such as the feed log data, the live chat queue and the message store, except the anchor search adapter, which moves from getUserId() to getUserId2(). The user id can change when someone logs in or out. Reading it at the moment of each read or write keeps the key tied to whoever is signed in right then.

The risk is a silent key change. If UserSession.getUserId2() formats the id differently, or returns something different for a visitor or a logged-out user than the old helper did, drafts already saved would stop loading. I still need to check that it returns the same value in every state. A test should build the key under both accessors for a logged-in user and for a visitor, and assert they match. It should also cover a save followed by loadCommentArray, and check that it returns the same entries.